The settings cache mapper still works with the old `model.Settings` type. The rest of the cache and config layer now passes `app.model.Settings2`, and the repository saves and reads that type. The mapper also calls an unclear `Intrinsics.j` for its null checks. It should convert between the stored settings row and the current settings model with readable parameter checks. Until then the settings save and read paths do not line up.

Today `SettingsMapperImpl` maps the old `model.Settings` to and from `SettingsDbEntity`. `toEntity` takes a market selector and always uses id 0. `toDomain` drops the id and market selector and rebuilds the object from `showCurrency`, `currencySymbol` and `currencyCode`. The repository's `saveShowDetails` and `observeShowDetails` work in `Settings2`. `ConfigurationMapperImpl` builds `Settings2`, and the store function casts values to `Settings2` before calling `settingsMapper.toEntity`. So the mapper's signatures must follow, and the `SettingsMapper` interface has to change with it. I keep the field mapping exactly as it is and only swap the type. The three-field constructor order has to match what `Settings2` expects, which I should check.

The null checks call `Intrinsics.j`, whose meaning is unclear. I replace them with `Intrinsics.checkNotNullParameter`, keeping the same argument names. A null `marketSelector` or `settingsDbEntity` still fails up front. A test should round-trip a `Settings2` through `toEntity` and `toDomain` with a market selector and check that the three currency fields survive. It should also assert that null arguments are rejected.